The test class for lists has leftover clutter: an import of TextView that nothing uses, and doc comments on the tests that start with internal "Job 18" and "Job 19" labels. These labels mean nothing to someone reading the tests now. The comments should just describe what each test does, and unused imports should be cleared out.

In ListsTest, the javadoc on createOpenRenameAndDeleteLists begins with "Job 18:" and the one on editAListsItemsLinkACardSwitchListsAndReadThemBack begins with "Job 19:". These numbers look like work-tracking labels rather than documentation. The sentences after them already describe the tests fine, so I only need to drop the prefix and capitalise the first word. The import of android.widget.TextView looks unused, probably left over from earlier edits. I will remove it after searching the file for any TextView reference, so the build does not break.

This is cleanup only. No test behaviour changes, so no new test is needed. The check is that the class still compiles and the existing tests run the same way. Other test files that change alongside probably carry the same "Job N:" prefixes and stale imports, so I will handle them the same way to keep things consistent.